Changing an incident's status or editing an incident on this screen misbehaves in several ways. A job description or login name with characters like "&" or "#" corrupts the request sent to the server. Opening the edit screen does not preselect the incident's assigned user. Values from an earlier incident can carry over into the next one. A short server line can crash the screen. The screen should send the entered text intact, show the assigned user, and start each incident clean.

Today the request query string is built by plain concatenation, and the only escaping is the later replaceAll of spaces with "%20" on the whole URL. So a job description containing "&", "=", "#" or "+" breaks the parameter list or gets truncated, and the login name has the same exposure. I'll wrap inc_job and LoginActivity.userName in Uri.encode, which is why the android.net.Uri import is needed. Uri.encode already turns spaces into "%20", so the later replaceAll has nothing left to change in those two values and can stay as it is for the other parameters. The resolved date and time, ids and elapsed time are left alone for now. I'd like a test that round-trips a description containing "&" and "#".

In populateDataForEdit the guard is fields.length > 9, yet the code reads fields[10], fields[11], fields[14] and fields[16], so a short line throws an out-of-bounds error. The guard should be > 16. After reading inc_user I'll look it up in userIdList and call setSelection on assigned_user only when indexOf returns 0 or more, so an unknown user leaves the spinner untouched. This probably depends on the list and spinner already being filled when this runs, which I still need to check. Because these fields are static, onCreate should reset inc_user to null and inc_resdate and inc_restime to empty, like isResolving already is. That way a previous incident's values never leak into a new request.